The tests for uploading pictures stop once the server has accepted the upload. Nothing checks that the app then shows the picture that was sent: the profile avatar, a rectified problem's photo, or a new member's face. A broken image display would pass unnoticed. The tests should confirm what actually appears on screen.

The test runner helper has ways to find fragments and read a view's text, but nothing that looks at what an image view draws. In the tests, the uploaded files are blank bitmaps or junk bytes, and the assertions only check the returned URL or a label, so there is nothing visual to compare against. I'll add a small static helper that draws a view into an ARGB_8888 bitmap with a Canvas and returns the RGB of its centre pixel. The alpha is masked off so callers can compare against plain 0xRRGGBB values.

Checking the drawable's class or the Glide request would only prove that a load happened, not that the right image arrived. Drawing the view also covers placeholders, transitions and scaling. Real drawing needs Robolectric's native graphics, so each test that uses this opts in with GraphicsMode NATIVE. The helper also assumes the view is already laid out. A width of zero would make createBitmap throw, so callers should wait for a laid-out image before sampling.

The profile and rectification tests then write solid red images and wait until the centre shows red. The face upload is a JPEG, so that test compares colours with a small per-channel tolerance instead of an exact match.